On the order details screen, a guide booking that includes the guide's car shows everything as guide service. The per-day service fee and the guide amount are both calculated from the full amount paid, so the car rental inflates them. The car section is always hidden, so the car brand, the daily car price, the car days and their dates never appear. The screen should split the car charge out of the total and show the car's details whenever the booking has car days. This lets the breakdown match what was actually paid.

Today the guide-booking binding reads `guideTrip.getPrice()` as one integer. It shows that number as the order total and as the grand total. It divides the same number by the number of comma-separated dates to get the per-day service fee, and labels the full amount as the guide amount for that many days. It then fills `rv_trip_date` through `dateAdapter` and hides `ll_car` unconditionally. The comment says the guide order's info carries no car data. That no longer holds: `Trip.GuideTrip` now exposes `car_brand`, `carprice` and `cardate`.

The price field is the amount actually paid, which is the figure the order list shows. When a car was booked, that amount already includes the car fee. The cause of the bad numbers is that the car portion is never subtracted. I keep `price` as the order total and the grand total. The car amount is `(int) carprice` times the number of car days. The guide amount is `price` minus that car amount, and the per-day fee and the guide amount line come from it. That keeps the two sub-amounts adding up to the total on screen. One alternative would be to recompute the total from parts, but that risks disagreeing with the list's paid figure.

`cardate` is empty when there is no car, and it could be null. Splitting an empty string in Java gives a one-element array, which would count one phantom car day. So I guard with `TextUtils.isEmpty` and use an empty array in that case. Then `carAmount` is zero, the guide amount equals the price, and `ll_car` goes `GONE`. That keeps the no-car order looking as it does today. When there are car days, `ll_car` becomes visible, and I fill in the brand, the "￥X/天" car fare, the "N天" car days and the car amount.

The car dates need their own list, `rv_car_date`, rendered exactly like the trip dates. The existing `dateAdapter` is an anonymous field instance. Rather than copy it, I turn it into a small factory and create both `dateAdapter` and `carDateAdapter` from it. I also pull the layout-manager, nested-scrolling and fill-and-set-adapter steps into a `bindDates` helper taking the view, the adapter and the dates. Both lists then share one path, with the same `Date.getBirthDay` formatting of second timestamps. A single shared adapter would not work, because both lists show at once with different items.

Integer truncation is worth noting. `carprice` is cast to int before multiplying, and the per-day guide fee uses integer division, as before. If the totals are not whole yuan, the parts shown may round down. This matches the existing style rather than introducing decimals. The layout and the ButterKnife bindings for `rv_car_date`, `tv_brand_models`, `tv_car_fare`, `tv_car_date` and `tv_car_amount` are probably already present alongside `ll_car`, but that still needs a look.

A test should open a guide booking with car days, for example through the order list in the Robolectric order test. It should assert that the car section is visible, that the guide amount equals the total minus car price times car days, and that the per-day fee divides the guide amount by the trip days. It should also check that the car date list has one row per car date, and that the total stays the paid price. A second guide booking with an empty `cardate` should show the car section gone and the guide amount equal to the total.